On the home screen, the Clean Junk, Gallery and Large Files buttons fail. They try to start CacheCleanFragment, GalleryManagment and BigFilesFragment as if they were activities, but these are fragments, so the tools never open. Each button should open its tool. The home screen should also offer a way to browse APK files on the device, alongside the other tools.

In HomeActivity's onClick, btnCleanJunk, btnGalleryManagment and btnLargeFiles each build an Intent whose component is a fragment class. startActivity can only launch an activity, so these launches cannot work. The other buttons, such as the app manager and phone boost, do target activities and are fine. One option is to wrap each fragment in its own activity. But MainActivity is already a FragmentActivity that hosts fragments through replaceFragment, so reusing it is simpler. I'll have it check for a "fragment" string extra holding a class name, instantiate that class with Fragment.instantiate, and show it in its container. HomeActivity then sends MainActivity an Intent with the fragment's getName() in that extra. The new APK browser gets a btnApkFiles case that starts ApkFilesActivity directly. That needs the button in the layout and the activity declared in the manifest.

An edge case: MainActivity already handles other extras, such as the AddGamesFragment path. I probably want this branch to run last so it wins, and I'll add it without back-stack history. The test should turn on checkActivities so an undeclared activity fails. It should confirm that btnApkFiles starts ApkFilesActivity. For each of the three fragment tools, it should click the button, build a MainActivity from the started Intent, and assert that the fragment in frame_container is an instance of the expected class.